The helper that stores a hole's position for the next sync is named and documented as if it saved a new scorecard, and its parameters are called club id, course id, course name and scorecard id. Every caller actually passes latitude, longitude, the scorecard id and the course id, and the doc comment has to explain the mismatch. Anyone reading or calling it is likely to pass the wrong values. I want the method's name and parameter names to say what it really does, with no change in what gets stored.

Today `saveNewScorecard` takes `encryptedClubId`, `encryptedCourseId`, `scorecardNo`, `courseName`, `pageNo`, `context` and `encryptedScorecardId`. The callers in the scorecard fragments, the help-us map activity and the jobs test all pass latitude and longitude first, then 0, the scorecard id, a page index, a context and the encrypted course id. The body checks that the last argument is neither null nor the text "null". It builds a `CourseHole` with that value as scorecard id, `pageNo + 1` as the hole number, the second argument as course id and the first as club id. It writes the row with `updateCourseHole`, then reloads `APIUtil.holes` from `getCourseHoles` using the last argument. The `CourseHole` doc says those setters stand for course id, longitude and latitude, so the stored data is right. Only the names in the helper are wrong.

I'll rename the method to `saveHolePosition` and the parameters to `latitude`, `longitude`, `scorecardNo`, `scorecardId`, `pageNo`, `context` and `courseId`. The comment can then drop its apology. I won't reorder the parameters to read more naturally. Four of them are Strings, so swapping two of those at any call site would still compile and silently store the wrong field. I also won't rename the `CourseHole` setters, which would spread the change much further. The fourth argument probably isn't used by the body, but I'll leave it where it is.

Behaviour stays the same: the null and "null" guard is still on the course id, and the page-to-hole offset stays. Every call site, the `CourseHole` doc reference and the test need the new name. A test should pin down a concrete call. For example, `("45.2141", "-75.4318", 0, kept, 15, context, "cr2")` should produce a hole 16 row under "cr2" with those coordinates, and a null or "null" course id should store nothing.